On the profile form, the gender picker's chosen value does not line up with the name field's value below its label. Picking a gender should leave the value sitting below its label in the same way the name sits below its own label, so the form reads consistently.

In ProfileTest, the gender picker (still called countryInput) is checked only for offering "Male" and "Female" and for showing its popup when clicked. Nothing checks what happens once a value is chosen. The complaint is about how the chosen value sits under the label. The name field (zipInput) sets the standard, so I compare compoundPaddingTop of the two fields, since that is what places the text below the floating label. The fix itself probably lives in the layout or style of the picker, and it still needs a look to see which attribute differs from the text field.

In the test I pick "Female" with setText(…, false), so the filter does not reopen the list. Then I dismiss the dropdown and wait until the text reads "Female" before comparing. The label only floats once there is text, so an empty picker would not show the problem. The rest of the flow, "Use my location" and the date picker, stays as it is.